View models across the app expose their entry point for UI actions under different names. Some screens call onViewAction, the schedule list calls onAction, and each screen wires its callbacks to whichever name its view model happens to use. This makes the screens harder to read side by side, harder to share helpers across, and easy to get wrong when copying a pattern from one screen to another. Every screen, including the schedule type selection activity, should dispatch UI actions through the single shared name, handleAction, with no change in behaviour.

In the schedule type selection activity, every path into the view model goes through viewModel.onViewAction. The TopBar and ScheduleTypeScreen receive it as a method reference. ComposeOnStart sends OnStart with it. The save-success callback sends OnV2HSaveSuccess after showing the snackbar. refreshScheduleTypes sends OnScheduleAdded when the add-schedule activity result comes back. There is no logic fault here. The problem is that the name differs from screen to screen: the schedule list activity uses onAction, while the suggested schedules, help and support and registration screens use onViewAction.

I'm settling on handleAction as the one name, probably exposed from the shared view model base so each screen doesn't redeclare it. I could keep the old names as aliases during the switch, but that leaves two ways to do the same thing, and a reference like viewModel::onViewAction would keep compiling, so stray call sites would be missed. A straight rename lets the compiler point out every caller. In this file that means the two method references and the three direct calls. The action objects, their order and the ComposeOnStart wiring all stay the same.

This is one part of a wider change, so every other screen and any tests that call onViewAction or onAction also need updating, and any view model that overrides the old name will need a look. Because the method references must still match the callback types that TopBar and ScheduleTypeScreen expect, the signature has to stay identical. I'm not adding new tests. The existing view model tests should pass once they call handleAction, which confirms the actions still reach the same handlers.